The device list screen's event handling is being moved into a separate collector class, but that collector still uses old names. These no longer match the renamed members on MainViewModel and on the marketing-dialog event, so it does not compile. The wanted outcome is that the screen builds and behaves exactly as before.

Two of the events that the collector in DeviceListEventCollector handles need changes. On OnResume it passes MainViewModel.cachedDevices to fragment.onDeviceList. On ShowMarketingDialog it reads event.marketingDialogs[0] and casts it to ImageTitleBean. In the related fragment work, several names change: the devices event field becomes deviceList, the state flag becomes refreshing, and the fragment now forwards deviceListEvents straight to this collector. The cached list on MainViewModel is probably now exposed as devices, and the dialog event's list field is probably now named marketingDialog. I need to confirm both names against their declarations. I am renaming the two references here rather than adding aliases on the other side. Keeping old names alive would leave two ways to reach the same data.

Behaviour stays the same. The list that loads from cache on resume is shown first, before the popup is dismissed and the marketing state is reset. Only the first dialog is still taken, so an empty list still throws IndexOutOfBounds and a wrong element type still throws ClassCastException. The comments already say this. A test should check that OnResume hands the fragment the same list MainViewModel holds, and that ShowMarketingDialog sets imageTitleBean from the first element of the list.